The download success path builds its NzzResponseImpl with arguments that do not match the constructor the other request paths now use. It passes rawData and profile where the response type expects apFilePath and fileContent. Download responses should be constructed the same way as upload and plain request responses so the code compiles and behaves consistently.

In the download success closure, I build the response from an empty string converted to genericTypeT, plus the status code, an empty header, empty cookies, the config cast to NzzRequestConfig, errMsg and tempFilePath. The trailing named arguments are rawData and profile. The upload and plain-request closures are switching to a constructor whose last parameters are filePath, apFilePath and fileContent. Those old names probably no longer exist on NzzResponseImpl, so this call site would break.

The fix is to keep every other argument as it is and replace rawData and profile with apFilePath = "" and fileContent = null. That matches the sibling upload closure, which also passes fileContent = null for an Any? type. A download only yields a file path, so there is no file content to carry, and null is a better fit than an empty string. The download path should keep passing its real tempFilePath rather than the empty string that upload uses. Any other NzzResponseImpl call sites probably need the same update. A test should confirm that the response reaching the interceptor carries the tempFilePath, an empty apFilePath and a null fileContent.